ReviewFragment's onCreateView binds its views inconsistently. Some lookups cast the findViewById result explicitly to TextView, ScrollView or RelativeLayout. Others right beside them assign the result directly and let the type be inferred. The casts are redundant and lint flags them, and the mixed style makes the binding block harder to scan. I want every view lookup in this fragment written the same way, with no redundant casts, and no change in which views are bound or how the screen behaves. The leaderboard adapter's view holders have the same clutter and should get the same cleanup.

Right now onCreateView in ReviewFragment inflates fragment_review and binds about twenty fields through view.findViewById. Most of them, such as optionText1, optionText5, questionText, noteToggle and optionLayout1, already take the result without a cast. A handful still wrap it in an explicit cast: optionText2 through optionText4 and questionTextAlt to TextView, questionScroll to ScrollView, and optionLayout2 through optionLayout5 to RelativeLayout. Because findViewById is generic over the view type, the assignment target already fixes the type, so these casts are noise. They are probably left over from before the generic signature, and that is why lint calls them redundant.

The fix is to drop the casts and leave each assignment target and each ViewIds constant exactly as it is. I won't change any field's declared type and won't add a helper or view binding, since that would be a much larger change than the inconsistency deserves. Type behaviour at runtime stays the same. If a layout id pointed at the wrong widget class, the inferred cast would still throw ClassCastException at the same assignment, just as the explicit cast does now. Null results for missing ids behave the same as well.

The same pattern appears in LeaderBoardAdapter's LeaderHolder and TopRanksHolder, which cast to TextView, CircleImageView and RelativeLayout, so I'll clean those up too for consistency. I should check whether any import, such as ScrollView or RelativeLayout, becomes unused after the casts go. The fields probably still reference those types, but that needs a look. No new behaviour needs testing. A build and a lint pass that no longer reports redundant casts, plus opening the review screen and the leaderboard to confirm the views still bind, should be enough.